The reservation presenters take their paging arguments under the names `type` and `page`. These names hide what the values are: a page number and a page size. Readers are misled, most visibly in the "first page only" title checks, which read as if they branched on a category. The parameters and the comments about them should say what they really carry. Behaviour must not change.

In ReservationCouponPresenter, `loadData(type, page, callback)` passes both values straight to `ReservationRequest.requestRewardHistory`. It adds the "请留意代金券使用期限…" title only when `type == 0` and `rewardsCount > 0`. So `type` works as the page index and `page` as the page size. The inline comment repeats the wrong word, so anyone reading "type is 0" looks for a category enum that does not exist. I will rename the parameters to `pageNo` and `pageSize` and not add any new wrapper or constant. That keeps the argument order and the values passed to the request the same, and the fix stays purely about naming. It must not touch the empty-list path through `callback.a(data)` or the 1001 login handling.

The same naming sits on the shared `loadData` override, so the sibling presenters must match: ReservationTomorrowPresenter's title check, and ReservationRankPresenter's activity-list branch and `submitRankList`. Their comments also say "type is 0". The base contract and the `ReservationRequest` signatures probably want the same names too; I still need to check them. A test should confirm that with pageNo 0 and a non-empty reward list the title comes first, and that any other pageNo, or an empty list, gets no title.